WebDavActivity reads badly. It fills its main container with a class called ActivityResultDispatcher, and its toolbar's back button uses a listener called ContentFetchTask. Neither name tells a reader what the class is. The activity should refer to its file-list fragment and its navigation listener by names that say what they are. Behaviour must not change.

Right now WebDavActivity swaps app.dav.ui.ActivityResultDispatcher into R.id.main, even though the comment beside that call already calls the fragment a ContentFragment. Its initListeners passes new app.click.ContentFetchTask(2, this) to the toolbar's navigation. ContentFetchTask is a shared OnClickListener whose item code picks the branch, so the number 2 is what gives WebDAV its back action. The names say nothing about what these objects do.

I'll make thin subclasses with clearer names rather than renaming the shared classes. Other screens construct app.click.ContentFetchTask with their own item codes, so renaming it would ripple across the project. For that to work, app.click.ContentFetchTask has to stop being final. The subclasses add no members, so the fragment and the click branch stay the same, and item 2 with this as host must be kept exactly. A test should check that the navigation click on WebDavActivity still takes the same path as before, and that R.id.main holds the same file-list fragment.